When the device's locale changes, the app decides whether to restart by looking only at the language, for example "zh". The stored system language holds language and country, for example "zh-CN". A restart should happen exactly when language or country differs from the stored value.

The locale-change receiver in CommonApplication compares Locale.getDefault().getLanguage() with LocalParamers.shareInstance().getSytemLanguage(). The report business code now treats the stored value as language plus country, for example "en-US", and its comment says that is the form the launcher saves. So a bare "en" never equals the stored value, and any ACTION_LOCALE_CHANGED broadcast restarts the app, even when nothing changed. A real switch from en-GB to en-US is caught, but only by accident.

I will build the same "language-country" string here that ReportManageBusiness now builds, so both readers match what is stored. A shared helper would be neater, but adding it inline keeps this change small. A null or empty stored value still counts as different and still restarts. A locale with an empty country produces "en-", and that only matches if the launcher stores it the same way, which still needs a look. A test should check that the same language and country means no restart, and that a change of either one, or an empty stored value, means a restart. The comment above the receiver needs the new example.